When stream processing is on, the alarm field returns every alarm the REST call finds for the item in the window, including ones whose start time does not belong to the item's current group. Results, especially COUNT, should only cover that group's timestamps. Every alarm should still be cached.

Right now the processor makes one alarm REST call for the item's window. It turns each alarm into a field value stamped with its start time. With stream processing enabled, it caches each value in streamStore and then, for COUNT, rewrites it to 1. Nothing checks whether a timestamp belongs to the group being built from windowedStore. So with stream processing on, alarms outside the group leak into the output and inflate counts.

I'll work out the allowed timestamps once, before the stream, through a group lookup such as getTimestampsForGroup(item, windowedStore, ctx, originatorId). That lookup probably still needs checking or writing. The set is used only when isStreamProcessingEnabled(). Otherwise it stays null, and a null set means no filtering. The filter goes after the caching peek and before the COUNT map. That way the store still keeps every real alarm, and only the returned values are narrowed, with COUNT counting only allowed ones. If the lookup returns an empty set, the result is empty, which seems right. A test should cover three things with stream processing on: alarms off the group are dropped but still cached, and COUNT counts only kept ones. It should also check that with stream processing off, every alarm still passes.